The parameters of the detail-view methods in SpaceDetailContract no longer match what the inspection detail APIs take. The space lookup uses a record id where a task id is needed. The equipment lookup takes the wrong set and order of ids. The contract, its Javadoc, and the implementing activity should use the names and order that the API calls expect, so that callers pass the right values.

Today DetailView declares getSpaceRecordDetail(recordId, spaceId) and getEquipmentRecordDetail(recordId, taskId, spaceId). The activity implementing them uses yet other names (xunTaskId, taskEquipmentId, equipId) and passes them straight into InspectionPlanApi.getSpaceInspectionDetail and getEquipmentInspectionDetail. The interface, the implementation and the API therefore disagree on what each positional String means. Because every argument is a String, a swapped id compiles without error and only fails at request time. I am reordering and renaming to match the API: the space lookup becomes spaceId then taskId, and the equipment lookup becomes taskEquipmentId, taskId, taskType. The Javadoc changes to describe these inputs.

The activity overrides have to change with the interface so they stay in sync and forward the arguments in the same order. Callers of these methods, probably in the detail presenter, still need a look to confirm they pass values in the new order. In the same pass I am renaming the record-list contract (loadHistory parameter order, setNoContentVisible, initView) for the same kind of clarity. A test should check that each detail method forwards its arguments to the API in exactly the declared order.